The sports team picker still relies on our own helper types for two things: an empty team list when the feed returns no data, and the capacity hint used when building the list of already-shown game ids. The rest of the codebase now uses the Kotlin standard-library equivalents. This callback should do the same, so the duplicated helpers can eventually be retired without changing behaviour.

Right now SportsFeedCallback stores EmptyItemList.INSTANCE into teamPicker.allTeams when response.getData() is null. It sizes the ids ArrayList with CollectionUtils.sizeOrDefault(topGames, 10). Those helpers duplicate what kotlin.collections already offers. The other callbacks (LeagueBrowseCallback, HallOfFameCallback, PlayerViewController, PlaybackBannerBinding) are moving to EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault in the same sweep. I swap in the same two calls here. CollectionsKt is already imported in this file, so only EmptyList needs importing. Wrapping the old helpers would keep two paths alive, which defeats the point.

The edge case is the null-data branch. allTeams must still become an empty, non-null list so that updateSuggestions never sees null. EmptyList satisfies that. collectionSizeOrDefault returns the collection size for a Collection and 10 otherwise, which is only a capacity hint, so correctness doesn't depend on it. A test should pin that a null data list yields an empty allTeams, and that the ids list contains every topGames id. Any remaining references to EmptyItemList or CollectionUtils elsewhere still need a look.